The add-bill test that records an income on an earlier date is unreliable. Its drag on the date picker's third wheel does not dependably produce a date different from today. The test should pick a clearly earlier date every time, so the check that the chosen time differs from today means something.

Right now the income step opens the date picker, drags `wheels.getChildAt(2)` by 120, submits, and asserts that `tv_time` no longer equals `today`. The comment claims this lands "two months back". Whether a 120-pixel drag on that third wheel actually changes the visible date probably depends on the picker's range limits and on where today's value sits on that wheel. So the outcome can shift with the calendar date the suite runs on, which makes `assertNotEquals(today, earlier)` fragile.

The first wheel, `getChildAt(0)`, is presumably the year wheel. Dragging it by the same 120 should move the selection some years back, which differs from today no matter which month or day it is. I'll keep the drag distance, the submit step and the assertion, and only change the wheel and the comment. The test should still pin down that the saved time differs from today. Whatever the income step does after this still needs a look, in case it relies on the earlier date being only months back.